The public method in TopBarActivity that switches the status bar to dark text is named as if it makes the status bar transparent. That misleads subclasses and callers about what it does. It needs a name that says it gives the status bar dark text.

In TopBarActivity, when topBarSetting.isBlackText() is true, the setup code calls setTransparentStatusBar(). That method's Javadoc says the status bar uses dark text. On Build.VERSION_CODES.M and above, its body sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. It does nothing with transparency, so the name contradicts both the comment and the behaviour. The real status bar color is handled separately through statusBar.setBackgroundColor. I'm renaming the method to setDarkStatusBarText and updating the one call site in the isBlackText branch. The body, the API-level guard and the comment stay as they are.

I'd rather rename than keep the old name as a deprecated alias, because the alias would keep the misleading name alive. The method is public, though, so subclasses or other activities may call or override setTransparentStatusBar. I still need to search the project for those, since any of them would stop compiling or silently stop overriding. A test should check that with isBlackText enabled on API M or higher, the light-status-bar flag is set.